Several test classes each carry their own copies of generic Robolectric helpers, such as reading a view's text, tapping, advancing to the next started activity, waiting, starting, and finding rows. The copies duplicate each other and can drift apart. The tests should share one implementation so fixes and behaviour stay consistent.

Right now this detail test statically imports next, rows, start and text from DetailScreens. Other suites get their own versions of the same kind of helper. The Me tests use MeScreens, and TrackJobsTest and SearchJobsTest each define private or package-level next, tap and text. The tap helper performs a click and then idles the main looper once, because ButterKnife re-enables clicks from a posted runnable. The next helper asserts the class name of the next started activity and builds it. These helpers do not depend on any one screen, so I want them to live once in the shared TestApp.

In this file the change is only to imports. The screen-specific helpers stay in DetailScreens: intent, shown, tapRow, the and waitFor. The generic ones come from TestApp. I still need to check that the moved helpers keep their signatures and behaviour, so that callers compile and pass unchanged. The existing tests themselves pin that down.